Tapping an edition on the exhibition selection screen does not work well. It only saves an id and leaves the user sitting on the list. The id it saves can also be the wrong one, because it depends on which rows are on screen. A tap should record the edition that was actually tapped, then start over from the splash screen for it, the same way the single-edition case already leaves this screen.

Today `onExhibitionItemClickListener` works out a position with `recyclerView?.indexOfChild(view)`. That is the view's index among the currently attached children, not its adapter position, so after scrolling it points at a different item. If the view is not a child, it is -1, and `items.get` then fails. The guard `position?.minus(1) == parent.itemCount` is unclear and does not protect against either case. Once it has a position, the listener calls `setAppEditionId` with the rowId and does nothing more, so nothing visible happens. Meanwhile the edition model is moving from `AppEdition` to `EventInfo`. The adapter now passes the bound `EventInfo` and `holder.adapterPosition` straight into `onItemViewClick`, so I don't need to recover the item from the view at all.

I'll move the tap handling into its own `ExhibitionClickListener` that takes the activity. That mirrors `BindListRunnable`, which already handles the auto-select path: it stores the edition through `setActiveAppEditionId`, fills `editionPreferences`, and imports `SplashActivity`. The tap path should probably do the same steps so the two routes don't drift apart. `onBindList` also needs to take `List<EventInfo>`. One difference from the runnable: `BindListRunnable` force-unwraps `rowId`, but for a tap I'd rather skip an edition with a null rowId than crash. A test should tap an item after scrolling and check that its own rowId is stored and the splash starts. It should also cover that a null rowId does not throw.